The welcome screen hands `schemeUri` to MainActivity through a needless cast to `Parcelable`, which brings a redundant-cast warning and an import used only for it. The extra should be passed directly. MainActivity must get the same value, and a null extra when there is no URI.

Before starting MainActivity, `WelcomeAppActivity` puts `schemeUri` into the intent cast as `Parcelable?`. The comment says the cast exists to pick the Parcelable overload of `putExtra`. The file imports `android.net.Uri`, so `schemeUri` is probably typed `Uri?`. `Uri` implements `Parcelable`, so Kotlin already resolves `putExtra(String, Parcelable?)` from the declared type. That makes the cast a no-op, and the `android.os.Parcelable` import exists only for it. I will pass `schemeUri` straight through, drop the import, and cut the comment down to the note that a null value is still put as a null extra.

The one risk is overload ambiguity. That would come from a bare `null` literal, not from a typed nullable variable, so the call site stays unambiguous. I should still confirm how `schemeUri` is declared. The receiving side in MainActivity probably reads it with `getParcelableExtra` and should need no change, though it still needs a look. A test should launch the flow with and without a scheme URI. It should check that MainActivity gets the same `Uri` in the first case and a null `schemeUri` extra in the second.